The composable lambdas in the UI layer return the unit value through `b6.b0_2.a` and compare composite keys through `q6.j_2.a`. Both are helper names whose meaning is unclear, so a reader has to look them up to follow plain Kotlin runtime behaviour. This affects `ScreenContentLambda2` and its sibling lambda classes. I want these call sites to use the standard Kotlin runtime entry points directly, so that the code reads as ordinary Kotlin-interop Java. Behaviour must stay exactly the same.

In `ScreenContentLambda2` each `kind` branch ends with `return b6.b0_2.a` after either composing or calling `composer.U()`. The row and column layout blocks re-write the composite key when `composer.S` is set or when `q6.j_2.a(composer.O(), compositeKey)` reports the value read back differs. Both helpers behave like Kotlin's `Unit` singleton and a null-tolerant equality check, probably `Intrinsics.areEqual`. The names hide that, which is why this class and the other lambdas are hard to read.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each `b6.b0_2.a` becomes `Unit.INSTANCE` and each `q6.j_2.a` becomes `Intrinsics.areEqual`. The other option would be to rename or wrap the helpers locally, but that only adds another project-specific name. Going straight to the runtime classes matches what callers of a `p6.f_2` lambda probably expect. The same sweep covers `SessionListItem`, `AiContentLambda` and `ProjectClickLambda`, including `q6.j_2.e` calls that become `checkNotNullParameter`.

The key condition has to stay exactly as it is. `composer.S` still short-circuits first, and `b.k_2.u` still runs only when the key is new or differs. `composer.O()` can return null, so the equality check must tolerate null on either side. I still need to confirm that `q6.j_2.a` really is null-safe `equals` and that `b6.b0_2.a` is the very same `Unit` instance, because callers may compare by identity. A test should cover:
- returning `Unit.INSTANCE` from every kind;
- an unchanged key causing no write;
- a changed key, including a null stored value, triggering exactly one write.